The player works out a track's id (TSID if present, otherwise assetId) in two separate places: once when resolving a music file and once when reporting the current track's id. These can drift apart. I want a single shared rule so both always agree.

Right now resolveMusicFile builds the id inline with a nested ternary: an empty string for a null track, otherwise TSID unless it is empty, in which case assetId. The public getMusicId() repeats the same rule against currentMusic, reading the field through this. The behaviour matches today, but any change to the preference (say, how an empty assetId is treated) would have to be made in both places.

I'll move the rule into a private static helper that takes a Music argument, and have both the public getMusicId() and resolveMusicFile call it. The helper only looks at its argument, so it can be static and stay independent of player state. The public signature doesn't change, so callers are unaffected. Edge cases stay as they are: a null track gives "", and an empty TSID falls back to assetId, which may itself be empty or null. resolveMusicFile still has to handle an empty id on its own. Tests should check TSID preferred, assetId as the fallback, and "" for null, through both entry points.